When an e-commerce order is shipped by its supplier, the logistics query answers with success but does not return the supplier's track entries as the track list the response declares. Users asking where such a shipment is cannot see its progress, even though the supplier has it. The query should return the supplier's full tracking history, fetched through the service bus, the same way it does for other shipments.

In `UocPebQryLogisticsInfoBusiServiceImpl`, three branches ask the distribution service for the supplier's track: the shipment's own stakeholder and two order-level fallbacks. Each one then fills the response with `BeanUtils.copyProperties(busiQryDistributionRsp, rspBO)`. The distribution response holds its track as `OrderTrackBO` entries, while our response declares its list as `EsOrderTrackRspBO`. The property copy probably skips a list whose generic types do not match. If it does copy it, the list is passed by reference with the wrong element type. Either way the caller does not get a usable `orderTrackList`. I still need to check which of the two happens with our Spring version, but the fix is the same for both.

After each copy I set the track list on its own. I convert it with a fastjson round-trip into `EsOrderTrackRspBO`, which carries over every field whose name matches. A hand-written loop per element would do the same job with more code. All three branches need this, or the fallbacks stay broken. A null track list should come back as null rather than throw, and I'll confirm that `parseArray` behaves that way. The test sets up an order with source '2', a stakeholder `sup_no` 300002, and a shipment in status 1201 whose `ext_order_id` is a supplier order. It then checks that the query returns respCode "0000", exactly three track entries, and that the third entry's content is "您的订单已签收".